The EPG parsing in ScheduleService is hard to read because of its local variable names. In the loop over schedule items and in the parser for the "programs" array, the per-item JSON object is called jsonObject2. Its key iterator and current key are keys2 and key2. These names only tell you they are the second of something, so a reader has to trace back to work out whether a variable is the outer response or one schedule item. I want names that say what each thing is. Parsing behaviour must stay exactly as it is.

There are two parsing paths in ScheduleService. In the first, I fetch a JSONArray by key from the outer jsonObject. For each element that is a JSONObject, I cast it to jsonObject2 and walk its keys with keys2/key2. Each key is matched against "sl", "su", "d", "t", "e", "ed" and "progId", and the matching field on a Schedule.EPG is filled in. The second path reads the "programs" array. Each entry goes into jsonObject2, then optString/optLong pull out start time, duration, t, e and ed. If the entry has "progId", it is read with getString.

The code works. The problem is naming. jsonObject2, keys2 and key2 sit right next to jsonObject and key, which are the outer response and the outer array's key. The suffix tells you nothing about what each variable holds, and it is easy to confuse the two levels. That matters because the first loop reuses the generic `object` variable at both levels: it holds the array element, and later the value read for each key.

I'll rename by role. In the key-iterating loop, the element becomes itemObject, its iterator itemKeys, and the current key itemKey. In the programs parser, the element is one program, so programObject fits. I'm choosing not to restructure anything. The key-dispatch loop could become direct opt* lookups like the second parser uses, but that would change behaviour. Unknown keys, the empty-key skip, and the handling of non-string values would all shift, and behaviour change is not what this task is for. I'm also leaving `object` alone. Its reuse is odd, but renaming it or splitting it into two variables touches more logic than a pure rename should. The `object instanceof String` branch reads the value through that same variable, so it needs to stay intact.

The edge cases are about not changing semantics by accident. The TextUtils.isEmpty(itemKey) skip must stay. The equality checks must still compare the key string against the same literals, and only the receiver changes. The "e" branch that sets isShowEye and textE only references the value, so it stays as is. In the programs parser, the continue on startTime < 0 and duration <= 0 is unchanged, and so is the has("progId") guard before getString. All of these variables are locals declared inside the two methods. Renaming them cannot collide with fields, as long as no other local in the same scope already uses itemObject, itemKeys, itemKey or programObject. I'll check that when editing. Nothing outside these methods references them, so no other files need to change.

I have to catch every use. In the first loop that means the cast, the keys() call, hasNext/next, the isEmpty check, the get call, and each equals comparison. In the second it means getJSONObject, the optString/optLong calls, has and getString. If I miss one, the code won't compile, so the compiler acts as a safety net here.

No new test is strictly needed for a rename. Existing parsing tests, if there are any, should pass unchanged. If coverage is thin, it's worth adding tests that feed a schedule item with each of sl, su, d, t, e, ed and progId, plus an empty key, and check the resulting EPG fields. Another should feed a programs array where one entry has a negative start, one has zero duration, and one lacks progId, and confirm the first two are skipped and the third has a null programId.